The logging helper that the activities and adapters call is named Logger3. The trailing number tells a reader nothing and suggests there are other numbered variants to choose from. Every screen calls it: the intruder-shoot screen, the local album, the camera shortcut, the photo detail adapter and others. The numbered name is repeated at every call site and makes the code harder to read and search. I want the helper referred to everywhere by the plain name Logger. Logging behaviour and messages must stay exactly as they are, and the project must still compile across all the files that use it.

Right now IntruderShootActivity imports unnamed.Logger3 and calls it from several places. It warns when the intruder_shoot preference is on but Settings.canDrawOverlays is false. It logs errors when adapter1.getItem fails, and it logs the tapped position and item. Two PermissionCallback implementations call logDenied, logPermanentDenied and logEvent from onPermissionRejected, onPermissionPermanentDenied, onClose and onFinish. The password-failure dialog logs the chosen index and text. None of this behaviour is wrong. The problem is only that the numeric suffix is an unclear name that every caller has to repeat.

The need is consistency and readability across the codebase, so the fix is a rename and not a behavioural change. I could keep Logger3 and add a thin Logger alongside it that delegates. That would leave two names for one thing, and the suffix would stay in code indefinitely, which is the confusion I am trying to remove. A clean rename of the class and all its references is simpler. The method names stay as they are: logWarning, logError, logMessage, logDenied, logPermanentDenied, logEvent, logInfo, logDebug, logClose and logGranted. That keeps each call site to a one-token change and makes review easy.

The edge cases are mostly about naming collisions. Some files may already import another class called Logger, such as java.util.logging.Logger or a library's logger. An unqualified Logger would then be ambiguous or silently bind to the wrong type, so I need to check each touched file's imports. Some callers may also use a fully qualified unnamed.Logger3 or reach it through reflection or string names in ProGuard or keep rules. The reflection and string-name uses would not be caught by the compiler and still need a look. Nothing in this file depends on the class name beyond the import and static calls.

The other users have to change in the same step, or the build breaks. LocalAlbumActivity, ShortCutCameraActivity and PhotoDetailAdapter2 all import Logger3 and call its static methods. There are probably further callers elsewhere in the project. The Logger3 class itself has to be renamed too. I will search the whole project for the old name, including build configuration and any keep rules, before considering this done.

Since no runtime behaviour changes, a test should mainly prove equivalence. The project should compile with no remaining references to Logger3. Where logging output can be captured, the same calls should still emit the same messages. Examples are the "no floating window permission" warning and the "position: … ,item：…" message. A check that Logger exposes the same static methods as before would guard against a method being dropped during the rename.